ComponentManager hands out many providers and services, but it has no way for other modules to report analytics events, get the current user's access token, or look up the logged-in user's ID and profile. Each component currently has to reach into account or analytics code directly. ComponentManager should expose all three capabilities through its accessor methods, the same way it already exposes the existing providers.

ComponentManager keeps private object implementations of interfaces such as MdidProvider and UserProvider, and exposes each through a plain getter like getUserProvider(). I am following that same pattern: an EventProvider that forwards trackEvent straight to AnalyticsTracker2, a BasicProvider whose getUserToken returns accountService.getAccessToken(), and a UserService that reads the current user through ComponentRegistry.getComponent(UserAccount::class.java). I could have folded these into the existing UserProvider. Keeping them as separate small interfaces matches how the file is already organised and keeps each consumer's dependency narrow.

Edge cases are mostly about nulls. If UserAccount is not registered yet, getUserInfo returns null, and getUserId falls back to null through the safe call, so callers must handle a missing user. The token can also be null before login. The UserService interface goes into the shared interfaces file, and EventProvider and BasicProvider probably need checking there too. Tests should cover three things: trackEvent forwards the event name and properties unchanged; getUserId is null when no UserAccount component exists; and each getter returns the same singleton object every time.